The chat message screen no longer builds against the rest of the app. Its list setup and scrolling call methods on the layout manager and the list whose names are unclear and do not match the standard RecyclerView API. It also still refers to an old activity host type, an old draft preference and an old debounced click helper. The divider builder now needs a non-null context. The screen should compile again against the current APIs and keep behaving as before: newest messages at the bottom, older ones loading on scroll, and the unsent draft restored on resume.

Right now ChatMessageFragment sets up a LinearLayoutManager and calls U2(true) on it. Later it calls u2() and s2() in the two scroll listeners, and o1(0) and x1(0) on the message list. These names are unclear, and none of them are methods on LinearLayoutManager or RecyclerView. From how they are used, the intent is plain. U2(true) reverses the layout, so position 0 is the newest message at the bottom. u2() feeds firstVisiblePosition in the paging check. s2() == 0 decides whether the newest item is fully in view. o1(0) is a smooth scroll to the newest message, and x1(0) is an instant jump. I'll replace them with setReverseLayout, findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, smoothScrollToPosition and scrollToPosition, so the behaviour is unchanged.

The other breakages come from APIs the fragment depends on. DividerDecoration.Builder now takes a non-null Context, but Fragment's context property is nullable. I'll pass requireContext() instead. This runs while the view is being built, so the fragment is attached and requireContext() won't throw. getChatController checks for ActivityHost and calls getApiClient(). It should check for BaseActivity and read its api. When the activity is any other type it still returns null, and no request goes out. I'll update its doc comment to match. onResume reads preferenceStorage.draftMessage, which becomes lastMessage. The send button's setDebouncedClickListener becomes the click helper. I still need to check that click, BaseActivity.api and lastMessage exist in the shared code with the meaning I expect, and whether click debounces like the old helper did.

I'm choosing the plain RecyclerView calls over some wrapper for two reasons. The fragment already depends directly on LinearLayoutManager and RecyclerView.OnScrollListener. And readable names make the reversed-layout logic easier to reason about. Keeping the unclear calls behind an extension would just hide which method actually runs.

Some edge cases need care. With reverse layout, "first" means the newest message at the bottom. The paging check, totalItemCount <= firstVisiblePosition + loadThreshold, fires as the user nears the oldest end, and the inline comment gives 30 items and position 20 as an example. findFirstVisibleItemPosition returns NO_POSITION when the list is empty. Then the check compares against loadThreshold minus one and may start a load; the loadingMore flag is the only guard. For the new-message branch, only index 0 scrolls. If the user is already at the newest item, the list smooth-scrolls. An incoming message while scrolled away sets hasNewIncoming and updates the icon instead. An outgoing message jumps straight to position 0.

A test should check several things. The list is laid out reversed. Scrolling toward old messages triggers exactly one load while loadingMore is set. Inserting at index 0 smooth-scrolls when at the first position, flags new incoming messages when not, and jumps for outgoing ones. The scroll-to-first menu action smooth-scrolls only when not already at the first position. onResume restores a non-empty lastMessage into the input. getChatController returns null for an activity that is not a BaseActivity.